The data binding classes for the fashion tab modules register the included title and "more" layouts by hard-coded numeric IDs. Those numbers break whenever resource IDs shift, so the includes can end up pointing at the wrong layout. They should refer to the real layout resources instead.

In the static block, FashionModuleBinding declares its includes under slot 0, going into slots 1 and 2. It passes the layout names "fashion_common_title" and "fashion_common_more" together with the literal integers 2131427579 and 2131427578. Those literals are only right for one particular build of the resource table. Adding or removing any layout can renumber them, and then the include lookup silently resolves the wrong layout. The fix is to use com.teldanex.icy.R.layout.fashion_common_title and fashion_common_more.

This file already uses R.id.container unqualified. That R is probably a different package's R, so I fully qualify the app's R here rather than importing it, which could clash. Elsewhere, except in FashionHeaderBinding, a plain import of com.teldanex.icy.R is fine, and the same literal pair appears in several sibling bindings, which get the same treatment. A few bindings also hard-code numeric view IDs for their view-id maps, and those become R.id references too. Any remaining literals in other binding classes still need a look. A test should inflate the module and assert that the bindings in slots 1 and 2 are the title and more-link bindings.